When a report period is given with an inclusive end date, the previous period is worked out wrongly. A full seven-day week is not recognised as a week, and a custom range shifted back overlaps the current range by one day instead of ending the day before it.

The period-type detection in PeriodChain compares the day difference dmay against 7 for a week and 28 or more for a month. It then stores dmay itself as customDays. That only fits a half-open range. With inclusive ends, a Monday-to-Sunday week has a difference of 6, so it falls through to Custom. A month of 28 inclusive days, such as February in a non-leap year, gives 27 and also misses Month. For a custom range, shifting both ends back by the difference lands the new end on the old start, so the two periods share a day.

I keep the thresholds stated in terms of dmay and shift them by one: 6 for Week, 27 or more for Month. customDays becomes dmay + 1, the inclusive length. This beats redefining dmay, since other branches may still use it. The example in the comment changes to match: 2023-03-11 to 2023-03-21 steps back to 2023-02-28 to 2023-03-10. Tests should pin down a seven-day inclusive week being typed as Week, a 28-day February being typed as Month, and that custom example, with no gap or overlap.